Tapping a keyword in the search grid sends the keyword event from the row-binding code. As a result, the same keyword is posted again every time the selected row gets rebound, not just once per tap. Subscribers should get exactly one event per tap, and plain rebinds should post nothing.

Right now the click listener stores holder.getAdapterPosition() in mposition and calls notifyDataSetChanged(). The comment beside it says the full rebind is what triggers the post. The post itself sits in onBindViewHolder, in the else branch that sets the color_customerAdd text color. That branch probably runs for the selected row, so every bind of that row, whether from this refresh, from scrolling, or from any other notify, posts a MessageClient with its keyword again. The event is tied to rendering when it should be tied to the user's action.

I'll move the post into the click handler and drop it from binding, so binding only sets colors. The adapter position can be NO_POSITION (-1) if the holder is being removed, so I'll guard on that before reading imgList. If I posted anyway, I'd be indexing the list at -1. notifyDataSetChanged() stays in place to refresh the highlight. A test should tap a row, then force several rebinds, and check that exactly one event arrives, carrying that row's keyword.